The in-app restart passes the launching activity's intent flags where pending-intent flags belong, so the scheduled relaunch gets flags that mean something unrelated, and recent Android versions probably reject it outright. The restart should schedule an unmodifiable copy of the launch intent, then exit.

Right now restartApplication builds its PendingIntent with sgcard.instance.getIntent().getFlags() as the flags argument. Those are Intent flags, a different namespace from PendingIntent flags, so whatever bits happen to be set get read as PendingIntent options. On newer platforms a PendingIntent probably has to say whether it is mutable, and nothing here says so. Nothing needs to change the relaunch intent after it is created, so I mark it immutable rather than mutable. The activity flags only made sense on the Intent itself, and new Intent(...) copies them there anyway.

The 50 ms alarm and exit code 2 stay the same. I'll update the doc comment so it no longer says the flags are reused. The test should stop System.exit through a SecurityManager, check that the exit status is 2, and then read the next scheduled alarm. It should check that the PendingIntent is immutable and that it targets the activity's component.